The APK download task passes bare integer literals as its loading and failure message IDs, and it names its constructor parameter oddly. This is fragile: if the resource table is regenerated, the IDs silently point at the wrong strings or at nothing. The messages should come from named string resources, and the constructor should be readable.

Right now the DownloadApkTask constructor hands ActivityAsyncTask two hardcoded numbers, 2131296398 and 2131296399, along with the activity and two true flags. Those numbers are resource IDs, and aapt reassigns them whenever the resource set changes. So adding or removing a string could make the loading dialog or the failure message show unrelated text, or crash on lookup, with no compile error to warn anyone. The constructor parameter is also called actautoupdate, which is unclear.

The fix is to import the app's R class and reference R.string.loading_new_apk and R.string.fail_get_apk_file by name. I still need to check that these two names resolve to the same strings the literals currently point at, so what users see stays the same. I'll rename the parameter to updateActivity and assign it to the field through this., which makes the shadowing explicit. The two boolean flags stay as they are.

A test should confirm that starting the task shows the "loading new apk" message, and that a failed download shows the "fail get apk file" message.